Calls that ask for a template image pass a bare integer, 1 or 3, to pick which download size they want. Nothing at the call site says what those numbers mean. That makes it easy to request the wrong size by mistake and hard to review such calls. The generic module's helpers (the balloon image, the bookmark and unbookmark icons, the separation line and the video play icons) and several fragments and loading views all do this. I want every such call to say by name which size it wants, with no change in which images are actually downloaded.

In this module every image request goes through Funciones_Utilidades.Obtener_Image_Template_Plus. The size argument comes from Utils.getTamanioImageDownload(1, MenuManager.getMe()). The literal 1 appears at six places here: the balloon image built from key_imagen, the bookmark and unbookmark icons chosen in the favourite toggle, the separation-line background drawn from key_color, and the two identical YouTube play-button setups. Other files make the same kind of call, some with 3 and some with 1. The number tells getTamanioImageDownload which variant of the image to fetch, but a reader cannot tell from the call which variant that is.

The real problem is readability and the risk of mistakes, not a runtime fault. A developer copying one of these calls has to guess whether 1 or 3 is the "big" one. Nothing stops them passing some other integer, either. The image-cache package is the natural owner of what these size codes mean, so I plan to refer to them through CacheUtils. I will use CacheUtils.TAMANIO_IMAGE_ORIGINAL where the code passes 1 and CacheUtils.TAMANIO_IMAGE_MEDIANA where it passes 3. Each touched file needs an import of smart.norbetia.imagescache.CacheUtils. This file already imports CacheImageView from that package, so the dependency direction does not change.

I considered a few alternatives. One is a Utils helper with no argument that returns the original size. But getTamanioImageDownload already takes the size as a parameter, and some callers want the medium size, so I would end up with one helper per size. Another is an enum. That would change the signature of getTamanioImageDownload and of everything that takes its result, which is a much wider change than this task needs. Named int constants keep every signature as it is and only make the calls readable. The downside is that the compiler still accepts any int. I accept that for now.

The main point to check is that the constants hold exactly the values they replace. TAMANIO_IMAGE_ORIGINAL must equal 1 and TAMANIO_IMAGE_MEDIANA must equal 3. Otherwise the icons, spinners and backgrounds would quietly start downloading a different resolution. I still need to look at CacheUtils and at the body of getTamanioImageDownload to confirm these values and how each is mapped. The constants should also be static final primitives, so the calls compile to the same value. In this file every site maps to the original size. None of them used 3, so I must not swap any of them to the medium constant.

This is a project-wide cleanup, so the same replacement applies beyond this module. It covers the event-info detail fragment, the Lumiplan fragment, the loading layout's three spinner calls and the lobby menu. Any other caller of getTamanioImageDownload that still passes a literal should get the same treatment. A search for getTamanioImageDownload( followed by a digit should come up empty once I am done. The width, height and mode arguments next to the size argument stay as they are. So do the image keys, such as ICON_BOOKMARK_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE and ICON_PLAYER_VIDEO_STD_SECTION_DETAIL_ITEM_SCREEN_IMAGE.

For tests, a small unit test should assert that the two CacheUtils constants equal 1 and 3. That ties them to the meaning getTamanioImageDownload expects and catches anyone renumbering them later. It would also help to check that getTamanioImageDownload gives the same result for each constant as for its old literal. Beyond that, the behaviour should be identical: the bookmark toggle, the video play icon and the separation lines should still request the same image variant as before.